The QR code image on the index screen never loads when its URL uses a logical host name, because that name is not mapped to its real address from the domain config. Other screens already do this mapping. The QR code should load the same way they do.

In IndexActivity, message case 23 hides the loading container, shows the QR layout and hands imgUrl straight to Glide. When that URL's host is a logical name, nothing maps it to the address in InterfaceConfig.PLAY_DOMAIN, so the fetch goes to a name that probably does not resolve and the QR image stays empty. MineActivity and OneKeyCruiseActivity each inline the same steps: take the host with StringUtil.getHost, look it up in PLAY_DOMAIN, and replace the host if the entry is not blank. Copying that block a third time would mean three copies to keep in step. Instead I move it into one StringUtil.getDomainUrl helper and call it from all three places.

That lets MineActivity drop its InterfaceConfig import. A host with no entry, or a blank one, must give back the URL unchanged. I should still check how getHost and the replace handle a null or empty imgUrl. A test should pin both cases: a host that has a PLAY_DOMAIN entry gets rewritten, and a host without one passes through untouched.